The author screen's paging and refresh state cannot be used cleanly from Java callers. Page index, has-more and in-flight state are not exposed as plain fields, and the refresh flag handed to the view is private, so nothing outside the presenter can ever set it. Callers need to see and set this state directly so they can drive paging and ask for a refreshed list.

Today pageIndex and hasMore are public Kotlin properties, so Java sees them only through generated getters and setters. pageLoading and isNeedRefresh are private. isNeedRefresh is only ever set to false inside this class: loadAuthor and loadStories clear it, and loadStories passes it to showStories. As a result, nothing can set it to true, and the view never gets a refresh signal. The comment already says callers must advance pageIndex and hasMore themselves, so outside code is meant to own part of this state. I'm marking all four as @JvmField public fields so Java reads and writes them directly, matching how pageIndex and hasMore are meant to be used. I'm renaming isNeedRefresh to reloadPending because a boolean field whose name starts with "is" reads oddly next to the others. authorId stays private behind setAuthorId.

One thing needs a look. loadStories clears the flag before it sends the request, so a caller that sets it before calling loadStories will have it wiped. Only a set made while a request is in flight reaches showStories. A test should pin down that Java code can set pageIndex, hasMore and reloadPending as fields, and check what value showStories actually receives.